Clearing the local contract search on the orders and trades screen does not reliably stick. The contract filter can come back after it is cleared. Clearing the search should drop the filter for good, so the full list shows until the user searches again.

Right now `clearLocalSearch` handles the delegate first. It reads the selected order from `getSelectedOrder` and, on some paths, calls `updateToolbar(false)`. Only after that does it remove the conidExchange and local_search_text extras from the activity intent and call `ordersFragment.clearFragmentArguments()`. While the delegate work runs, the stale filter is still in both places. If anything in that block reloads data or rebuilds views from the intent or arguments, it probably picks the filter up again. The same happens if the block leaves the method early, which I still need to check.

Instead of auditing each branch for early exits or re-reads, I'll move the cleanup of the extras and arguments to the top of the method. Every path that follows then sees a clean state. The delegate being null is already handled, and the cleanup runs either way. `ordersFragment` is still assumed to be non-null. A test should clear the search with an order selected and then recreate the fragment. It should confirm that neither the intent nor the fragment arguments hold the filter extras and that the list comes back unfiltered.